The disconnect use case should produce a typed flow of use-case results, as its callers expect. The disconnect logic, though, writes to an untyped collector and reads the stored connection state untyped. That breaks the build and loses the result type.

Today `DisconnectDeviceLambda.invoke` takes a `FlowCollector<Any?>`. `DisconnectDeviceUseCase.invoke` builds its `Flow<UseCaseResult<Any?>>` with `flow { ... invoke(this) }`, so it hands over a `FlowCollector<UseCaseResult<Any?>>`. `FlowCollector` is contravariant, so that collector does not fit a parameter typed `FlowCollector<Any?>`. I could widen the use case to a `Flow<Any?>`, but callers would then lose the `UseCaseResult` wrapper that the rest of v5 relies on. So I narrow the lambda's parameter to `FlowCollector<UseCaseResult<Any?>>`. Every emission inside, including the early `Fail` for a missing address, then has to be a `UseCaseResult`.

The second problem is the stored state. The repository flow for `Property.CONNECTION_STATE` probably isn't typed as `DeviceProperty`, so `.value` can't be read from `flow.first()` directly. I cast the result to `DeviceProperty?`. A null then still takes the save path, like any state other than `NOT_CONNECTED`, but an element of another type would throw at the cast. Tests should cover three cases: a missing address emits `Fail` before any read; a null stored state goes down the save path; a stored `NOT_CONNECTED` takes the other branch.